The app does not receive push messages unless something else happens to start the component that listens for them, so notifications can be missed after a fresh launch. Push listening should start whenever the application starts, so users reliably get messages.

Right now MyApplication.onCreate initializes Matrix with the domain settings and then calls MobSDK.init, and nothing in that startup path brings up the push receiving side. So whether pushes arrive probably depends on some screen or flow starting it, which isn't guaranteed. I'm adding a PushMessageService and starting it with startService at the very end of onCreate, after Matrix and MobSDK are initialized, since the receiver likely relies on both. Doing it from the Application instead of an Activity means it runs on every process start, including launches that never reach the UI.

PushMessageService has to exist and be declared in the manifest, or startService will quietly do nothing. On newer Android versions, calling startService while the app is in the background can throw, so I need to check the target SDK and whether this should become a foreground or job-based start. A test should confirm the service is started once the application is created.